The package-version loader writes its log messages through an unclearly named helper inside a Material UI shape class, which has nothing to do with logging. Its messages should go through standard Android logging under the "Version" tag, and the loader's read behaviour should be covered by tests.

Right now the loader reports three things through com.google.android.material.shape.e: an info-style call `o` when an old version is read or the json file is missing, and `u` with the throwable when init fails. It is unclear what those methods do, and tying a loader to a UI shape class is fragile. I switch to android.util.Log.i for the two informational messages and Log.e for the error, passing the throwable along. The tag and message text stay the same. I use plain Log rather than some other wrapper because Robolectric handles it directly, which keeps a unit test simple.

The control flow stays as it is. A null parse result leaves VersionHolder.info unchanged, and any read or JSON error is swallowed, so the cleanup after it still runs. The test should pin down three cases. A saved {"version":"3.1.0"} file sets the version and clears manager.loading. A missing file leaves info null and ends loading. So does a file with "not json". The test relies on TemplateManager.getVersionDir, a loading flag it can reach, and AppContextHolder.context, so I still need to check that these are accessible.